Each call to the callback-based system-service getter in SystemUtils starts a worker thread that never ends, so threads pile up over time. The suspend variant also locks on a different object than the callback variant, so the two can fetch and cache the same service at once. Both should be fixed.

The callback path calls Executors.newSingleThreadExecutor().execute { ... } and drops the executor. A single-thread executor keeps its worker alive until shutdown, so every cache miss leaves one idle thread behind. The smallest fix is to keep a reference and call shutdown() right after execute. Shutdown still lets the queued fetch run, then the worker exits. A shared executor field would also work, but it changes the object's lifetime and concurrency for little gain, so I'll keep the per-call executor.

In the suspend path, synchronized(this) sits inside the withContext(Dispatchers.IO) lambda. There `this` is the coroutine scope receiver, not SystemUtils. So it never shares a monitor with the callback path's synchronized(this@SystemUtils), and the double-check on serviceCache isn't mutually exclusive across the two paths. Qualifying it as this@SystemUtils fixes that. Tests should check that repeated callback calls don't increase the live thread count, that the callback still fires after shutdown, and that both paths contend on the same lock.